The mental-arithmetic activities (the big-class and middle-class screens, including MiddleShiftActivity3) use names that say little about what they do. The answer handler is called calculatorLocation, the question display is continuaOverride, the result popup is a method named Dialog, and the parsed reply's data object is a variable named person. They also call a shared helper named cliometric, a request method getpost, and a time field Times. These names mislead anyone reading or changing the quiz flow. I want them renamed to describe what they do, with behaviour left exactly as it is.

In this activity a countdown timer runs for 60 seconds times a shared LimitedTime field. A problem is fetched from the OfMiddlegetMathProblem endpoint, and each number is flashed followed by an empty entry so that repeated numbers stay distinct. Keypad input is collected until the enter key, then compared with the stored result. The score is updated and a popup says "答对了" or "答错了". The logic works. The trouble is the vocabulary. calculatorLocation handles a key press. continuaOverride starts showing a question. Dialog is a method whose name reads like a type. person holds the "data" object of a math reply.

I am renaming inside this file: calculatorLocation to keyPressed, continuaOverride to showQuestion, Dialog to resultDialog, and the local person to dataObject. Every call site stays in the file. The keypad listener calls keyPressed, the success path of the request calls showQuestion, and both branches of the answer check call resultDialog. The rename is mechanical, and the compiler will catch any call I miss. Renaming Dialog also stops it reading like an Android Dialog class reference.

Three names belong to shared code: RemainActivity.cliometric, RequestData.getpost and LimitedTime.Times. I could leave these alone and only tidy this activity. But the same calls appear in BigActivity3, MiddleShift1Activity2, MiddleShiftActivity1 and probably more screens, so a partial rename would leave the codebase half-converted. I am renaming them at their definitions to openPage, post and minutes, and updating every caller in the same pass. "minutes" matches how the field is used, as a multiplier of 60 seconds. Someone should still check the definitions themselves, for example that post has the same signature and HTTP semantics as getpost did, so that nothing beyond the name changes.

On edge cases, there should be none, since no logic changes. The JSON parsing still reads "mathematicalProblem" and "result" from "data". It still shows "题目数据有误" and finishes on a JSONException, and it still returns before showQuestion when parsing fails. The canClick gate and the "请等待出题结束再回答!" toast stay the same, as do the SPUtil keys for score and correct counts. One thing I must avoid is making a local named dataObject collide with an existing field in any of the other activities. I will grep for that.

Beyond the files already touched, I need to search the whole project for remaining references to cliometric, getpost and Times, including any reflection or string-based lookups. Comments that mention the old names also need updating, like the javadoc in BigActivity3 that describes calculatorLocation.

For tests, a pure rename needs behaviour pinned rather than new behaviour checked. Useful checks are a build that compiles, and a smoke run of one quiz screen. That run should show a problem with blanks between numbers, accept a correct answer with the score increased by DividingValue for the type, show the popup, and leave the timer length still scaled by the minutes value. The home icon should still open RemainActivity with argument 1.